On the discover tab, scanning a QR code does nothing: the scanner opens, but its result is never acted on. The scanned link should open in the common in-app web view. Also, opening an article from the discover page should pass along the article's id.

Tapping btn_erweima in MainFaxian starts CaptureActivity, but the activity has no onActivityResult, so whatever the scanner returns is dropped. I'll override onActivityResult. On RESULT_OK it reads the "result" extra, puts it into Global.WebViewUrl, and starts WebviewCommonActivity. I'm using Global.WebViewUrl because that is already how URLs get handed to screens here. I'm not checking requestCode. This probably only matters if MainFaxian starts other activities for a result, so that still needs a look. A cancelled scan skips the branch entirely, so the intent being null there is not a problem.

In the link handler's else branch I already set Global.WebViewUrl before starting NewsInfo. Now I also set Global.FID to Uri.parse(url).getQueryParameter("id"). If the query has no id, this is null. The comment needs to say that both values are handed over.

The test should cover three things. Routing an article with id=6 sets FID to "6". A scan result of RESULT_OK with a page in the "result" extra starts WebviewCommonActivity. And after that, Global.WebViewUrl equals that page.